The Android activity's code can't build: it refers to a leaderboard string for highest fame, two sign-in error messages, and an empty app theme, but none of them have resource IDs. The Java sources, including the Robolectric activity tests, need these to compile and run.

The generated R class has no entries for gps_highest_fame, signin_failure, signin_other_error or AppThemeEmpty. Cr3dActivity probably reads the leaderboard ID through getString(R.string.gps_highest_fame) when it reports a fame score, and probably shows the sign-in strings when Play Games sign-in fails. The new test calls activity.getString(R.string.gps_highest_fame) and checks that Games.Leaderboards recorded 500 under that key. Until these fields exist, none of that code compiles.

I'm adding the three strings to R.string and AppThemeEmpty to R.style. Each gets a constant that fits into a gap in the existing ID sequence or follows its last entry: 0x7f12003e, 0x7f12012e, 0x7f12012f and 0x7f13000b. I'll keep them as non-final static ints like the other fields. The matching values-XML entries and any manifest reference to the theme still need checking so the IDs resolve at runtime. The test should show that reportScoreFame submits to the leaderboard named by the string resource.